When an uploaded video's first frame cannot be read, the evaluation screen warns the user and leaves the video out of the media list, but the video's URL still stays in the uploaded-file list. It should be dropped there too, so a rejected video is never submitted.

In onFileUploaded with videoMode set, a worker thread calls VideoUtils.getFirstFrame. When that returns null, the thread shows the short-video toast and clears videoMode right there on the worker thread, then returns. The media list is correctly left alone. But fileUrls still keeps the URL: it is probably added on the UI thread as soon as onFileUploaded runs, whatever the thread later finds, so the rejected video would still go out with the form. Showing a toast and writing videoMode off the UI thread is also shaky.

I'll move the whole failure branch into runOnUiThread: toast, videoMode = false, and fileUrls.remove(fileUrl). Because the posted runnable runs after onFileUploaded returns, the add has already happened when the remove runs. It is the same FileUrl object, so remove works even if equals is not overridden. AddCarActivity has the same flaw and gets the same fix with fileUrlList. A test should upload a video with no readable frame, then check that the media list is unchanged, the URL is gone from fileUrls, and videoMode is false.